The inspection list screen has small readability and lint problems. Item types are compared against a bare number, so the meaning of an unchecked item isn't clear. The activity lookup wraps an already non-null result in a redundant null check and cast. Both should read plainly, with no change in behaviour.

In the loop over `data`, the fragment compares `getItemType()` against the literal 1 to decide whether the bottom constraint should show and whether a mandatory item makes the form invalid. A reader has to know that 1 means "not checked". I want a named constant on `InspectionListItem`, probably next to whatever else defines item types there, so this check and any others stay in step. I still need to look at the item class and the adapter for other raw type values that should use the same name.

Further down, `requireActivity()` already returns a non-null `FragmentActivity`. So `Objects.requireNonNull` and the cast add nothing. I'll assign the result directly and drop the now-unused `Objects` import. Behaviour shouldn't change. A test could confirm that an unchecked mandatory item still shows the bottom bar and leaves `formValid` false.